When the BLE link drops during a print, leaving the write states currently reports the buffer being written as a failed write, alongside any queued buffer. Only a queued buffer that never got sent should be reported as failed when the channel leaves the write states. The in-flight write should not get a failure from this teardown. Otherwise the upper layer gets a failure for that write that it probably should not see from here.

In DataChannelBLE, the handler for the message that ends the write states (2130706674) posts a WriteFinishedTask with false for writeData if it is non-null, then does the same for pendingData. After that it clears both fields and stops the state timer. So a dropped link yields two failure callbacks when a write is active and another is queued. I want to keep the pendingData report and drop the writeData one, so only a buffer that was still waiting in the queue is reported as failed. I still clear both fields and stop the timer as before. I also update the comment so it no longer says every held buffer is reported. I need to check how the in-flight buffer's outcome reaches notifyWriteFinished after this, so callers are not left waiting on a write that never gets a result. The edge case is a drop with only writeData set: this path then reports nothing at all.

The test bleWritesStillHeldWhenTheLinkDropsAreReportedFailed writes 4000 bytes and then 10 bytes, closes the channel, and waits for exactly two false results. That is the old behaviour, so it has to go, along with its now-unused BluetoothAdapter, DataChannelBLE and Packet imports. A replacement test should pin that a queued buffer is reported failed exactly once and the active one is not reported from this path.